The hashtag list's scroll listener still uses the view model's old names for the loading flag, list state, tag list and page-request call, so it no longer matches the view model. Loading the next page when scrolling stops must keep working.

The view model now exposes loadingMore, listState and hashTags, and its page request is requestHashTagList. The refresh listener, state observer and data observer are being moved to those names. The scroll listener still reads isLoading, feedListState and hashTagList and calls loadData, so it drifts from everything around it. I could add forwarding aliases in the view model. That would leave two names for each member, so I rename the references in the listener instead.

The behaviour must stay as it is. On SCROLL_STATE_IDLE the listener returns while loadingMore is true or the state is not NORMAL. It uses a threshold of 10 only when hasMore is true, and it requests mode 2 only when hasMore is true. The refresh listener keeps mode 1. A test should check that an idle scroll near the end requests mode 2 exactly once when hasMore is true. It should also check that no request is made while a load is running, in a non-NORMAL state, or when hasMore is false.